Cooldown carries duplicate entry points that do the same thing under different names, and consume uses a one-letter parameter. This makes callers inconsistent and the code harder to read. Each operation should have one name, a clear parameter, and callers using it.

Right now Cooldown has three thin wrappers. damage forwards to consume, isDead forwards to isExpired, and getCause forwards to getExpiredCause. The parameter of consume is called v, and the doc comment refers to "a negative v". Because the wrappers exist, GameScreen mixes the two vocabularies: it calls damage(100, 2), isDead(), and getCause(). I want one name per operation, so I'm deleting the aliases instead of deprecating them. Keeping both sets of names would let the code drift apart again. I'm also renaming v to amount in the signature, the body, and the doc comment. The behaviour stays exactly the same: the restart guard, the subtraction of twice maxValue for negative amounts, and the true result only on the first expiry are all untouched.

Every caller has to move over. In GameScreen those are the two consume(100, 2) sites and the death check, which now uses isExpired and getExpiredCause. Other files still need a look for leftover uses of damage, isDead, or getCause, and that includes reflection or scripts. A test should pin down that consume still returns true exactly once on expiry, that a negative amount drops a full value of 10 to -10, and that restarts raises a spent value to 0.01 and returns false.